The message hub returned by ServiceLocator.getMessages() uses method names that read like the receiving side of a message. Senders call onMessage(...) to broadcast, and GameWorld is hooked up with register(...). That makes call sites in the sprites and the midlet confusing, because a sprite looks like it is handling a message rather than sending one. Rename the hub's API so it clearly reads as a listener/notifier pattern, with no change in behaviour: broadcasting becomes notifyListeners(...) and subscribing becomes addListener(...).

Today HeroElement broadcasts game events through ServiceLocator.getMessages().onMessage(code, sender). It sends code 0 when the hero falls out or its death animation ends, code 1 for pickups (twice in case 17), code 2 with itself in case 13, and code 3 with itself when it is hurt while not landing on top. Walker, AnimatedElement and JJMidlet use the same hub. The name onMessage is the conventional name for a callback a receiver implements, so on the sending side it invites the misreading that the sprite is handling an event. That probably also clashes with whatever method GameWorld itself implements to receive messages. I'm renaming the sender-facing methods to notifyListeners and addListener. I'm not keeping the old names as deprecated aliases, because leaving two entry points would keep the ambiguity alive. Every argument stays the same: the codes, the null or this payloads, and the repeat counts, such as the double send in case 17 and Walker's single 7 followed by five 1s.

The hub class itself has to change, along with every call site. These include the ones in Walker, AnimatedElement and JJMidlet, plus any others that still need a look. The compiler will catch a missed one. A test should register a listener with addListener and check that it receives exactly the same sequence of codes and senders as before. Useful cases are a hero falling out, which sends a single 0, and case 17, which sends two 1s.